Queries across the app are built through several differently named factory entry points (QueryFactory2, QueryManager), which makes query creation inconsistent and hard to follow. All query creation should go through one factory accessor. The feed list item model should also expose the feed-item interfaces that callers expect.

Right now FeedListItemModelImpl builds its fire-and-forget query in createQuery by calling QueryFactory2.get_factory().createFireAndForget with the event log, TAG and a null third argument. Other classes do the same through QueryFactory2, and UnsubscribeActionImpl goes through QueryManager. That leaves several names for what is probably the same factory role. I want every call site to use QueryFactory.get_factory() and to keep the arguments exactly as they are, so TAG, the quiesce levels and the query properties stay untouched. Only the accessor changes. I am not adding any wrapper or indirection, because each call site already has a plain one-line factory call.

The class also needs to declare FeedItemModel and FeedListItem, next to InfoCardModelProvider and ContentItem. I still need to check that its existing methods satisfy both interfaces and that QueryFactory provides createFireAndForget, createListen and createQuestionAnswer with the same signatures. A test should confirm that createQuery still returns a fire-and-forget query carrying TAG.